The multi-channel V2 news holder no longer compiles: it still calls the carousel's old auto-scroll start and stop methods, which OnScreenCarouselView no longer provides under those names. The carousel should stop and restart auto-play as before, so multi-picture cards keep rotating and rebinding stays clean.

In bindCarouselView I stop the carousel first, so a rebound view does not keep scrolling through the old pages. For a list of more than one picture I then start it again, turn on infinite looping and show the indicators. A single picture stays still, and an empty or null list takes the early branch. The breakage comes from the two calls, stopAutoScroll and startAutoScroll. The carousel's start and stop API now appears to go by the auto-play names, which match what NewsTopicBannerHolder already calls on CarouselView4 through startAutoPlay.

So I only rename the calls to stopAutoPlay and startAutoPlay. The order and the size > 1 condition stay as they are. I won't add wrappers or keep the old names alive, because the other holders are being moved to the new accessors in the same sweep. A test should check that a card with two or more pictures starts auto-play and shows indicators. It should also check that a card with one picture does not auto-play, and that rebinding always stops auto-play first.